The profile update test for Job 34 checks that the stored birthday is displayed and that the name can be saved twice. It never opens the birthday picker. It also never confirms that the saved birthday survives the round trip. The test should open the picker, dismiss it with Done without changing anything, and show that the displayed date and the backend's stored birthdate stay the same after saving.

Today profileUpdateIsReadBack registers a customer and opens UpdateProfileFragment. It asserts that "Vegan" and "17/05/1990" appear on the form, then edits the name and taps Save twice. It only reads back last_name from Api.profile. That leaves a gap: opening the date picker on tvBirthDate and closing it with Done could reset or reformat the date, and nothing would catch it. A save could also drop or corrupt the birthdate on the backend unnoticed.

I want to extend this test rather than add a new one, because it already has the signed-in customer and the open form. I'll check the date once before opening the picker. Then I tap tvBirthDate and wait until "Done" shows up among Ui.dialogTexts(). I click Done on ShadowDialog.getLatestDialog()'s decor view and wait until no dialog texts remain. After that, the existing check for "17/05/1990" serves as proof the date survived the untouched picker.

At the end, after the second save, I assert that Api.profile(token) returns birthdate "1990-05-17". The backend uses ISO format while the screen shows day/month/year, so the test covers the format conversion as well as the value. I'll also update the Job 34 doc comment to mention the picker behaviour.